When the GIF export settings screen builds a video clip from a file path, the MediaMetadataRetriever stays open if anything goes wrong partway through reading the metadata. This happens when the file cannot be opened, or when a rotation, width, height or duration value is missing or unparseable. The native resources are then never freed and only wait for garbage collection. The retriever should always be released once reading is finished, whether it succeeds or fails. The error should still reach the caller as it does today.

Right now the method creates a MediaMetadataRetriever and calls setDataSource with a file Uri. It reads the rotation under key 24 and swaps the width and height from keys 18 and 19 when the rotation is 90 or 270. It reads the duration from key 9, and only then calls release. Any of these steps can throw. setDataSource can fail on an unreadable file. extractMetadata can return null, and Integer.parseInt turns null or garbage into a NumberFormatException. In every such case control jumps straight to the outer catch, which wraps the Throwable with sneakyRethrow. The release call is skipped, and the retriever's native handle leaks.

My fix is to put everything from setDataSource through setDuration in an inner try with release in a finally. An explicit release call inside the outer catch would also work, but then the retriever has to be visible there, and the success path still needs its own release. That duplicates the cleanup. Try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I avoid depending on that. The nested finally keeps the outer catch and sneakyRethrow untouched. Exceptions still reach the caller the same way. The only difference is that release runs first. The parsing logic, the key numbers and the rotation swap all stay exactly as they are. The return of videoClip stays after the finally.

If release itself throws, that exception replaces the original one. I accept that, since release is not expected to fail. A test should feed the method a file with missing rotation metadata, or a path that cannot be opened. It should check that the exception still comes out and that release was called, for example with a spied retriever. It should also confirm that a valid rotated video still gets its swapped dimensions and duration.